Our network callbacks name their parameters arg0/arg1 or paramInt/paramString/paramObject. Anyone reading the SDK updater, login or payment code has to guess what each value is. These parameters should have descriptive names that say what they hold: a status code and message on failure, and the response object on success. Behaviour must not change.

In SdkUpdater, the self-update request's anonymous callback overrides onFailure(int paramInt, String paramString) and onSuccess(Object paramObject). The success path records the check date and increments the check counter. It then casts paramObject to JSONObject when the instanceof test passes and reads "data" and "needUpdate". The BinaryDownloadRequest override uses onFailure(int arg0, String arg1) with an empty body. The names describe nothing, and they differ between callbacks that implement the same contract. That makes the logging line and the cast harder to follow than they need to be.

I'm renaming the parameters to statusCode, msg and response everywhere these callbacks are overridden. That covers SdkUpdater and also the matching overrides in LoginManager and PayManager, so the whole SDK uses one vocabulary. Parameter names are not part of a Java override's signature, so dispatch and the interface stay exactly as they are. The only risk is a missed reference inside a body, and the compiler would catch that. The log text, the instanceof checks and the empty download failure handler keep their logic. No new test is needed; a clean build plus the existing callback paths confirm nothing changed.